The Robolectric journey tests leak state from one test to the next. A fresh Application comes up each time, but static singletons do not reset: the signed-in user, the Taobao session, the event bus, the activity stack and ButterKnife's click debounce all carry over. Each test class patches a different subset, so results depend on the order tests run in. Every test should start as if in a new process.

Right now AccountJobsTest has its own @Before that re-enables DebouncingOnClickListener through ReflectionHelpers and then calls user().loginOff(). GoodsJobsTest signs out the same way and also nulls AlibcLogin's session by hand before one buying test. MoneyJobsTest re-enables the debounce flag with raw reflection. OrderTeamJobsTest and ChannelJobsTest each carry an identical @After that idles and sleeps in a loop. Robolectric builds a new Application per test but keeps static state, and every class guards against only the leaks it has already run into.

I'll put the reset into AppTest's @Before, which every class inherits. It nulls the UserInfo, ActivityUtil and RxBus singletons, clears the Alibc session and re-enables the debounce, then resets the server. The settle loop moves to AppTest's @After. Once the UserInfo singleton is gone, a test starts with no user loaded, probably the same state loginOff left. So AccountJobsTest's setup goes, along with its Before and ReflectionHelpers imports. With fresh singletons, a reply still in flight can land after the next test starts, so follow should wait for the started activity instead of failing at once. Tests should pass whatever order they run in.